The scene-root helpers in TransitionScene read and write the current scene under a tag key from an unclear class, yf. That key probably does not resolve against the transition library's real resource ids. The goal is for these helpers to use the androidx transition library's own id for the current-scene tag, so scene tracking matches the library and builds cleanly.

Right now getCurrentScene casts whatever view.getTag returns under yf.transition_current_scene to TransitionScene, and setCurrentScene stores the scene under that same key. The name yf is unclear. It is probably not a resource class that exists or that the library shares. If the key differs from the id the androidx transition code uses, scene state kept on the scene root would not line up with what the library expects. The fix is to import androidx.transition.R and use R.id.transition_current_scene for both the read and the write, so the two stay symmetric.

I will not define a private id of my own, because reusing the library's id keeps one shared tag. I still need to check that androidx.transition is a dependency and that R.id.transition_current_scene is exposed. The other files that refer to yf probably need the same switch. A test should set a scene on a view and then get it back, checking that the same instance comes out.